The ViewHolder classes across our adapters, including CloudDeviceHolder in CloudBindDeviceAdapter, assign findViewById results straight to non-null view properties. The compiler probably flags this as a nullability mismatch. The build should be clean, and a missing view should still fail clearly when the holder is built.

CloudDeviceHolder looks up iv_icon, tv_device_name and iv_check and stores each in a non-null ImageView or TextView property. findViewById is probably treated as nullable here. If so, each assignment is a type mismatch that the compiler warns about now and may reject as stricter nullability checks arrive. I don't want to make the properties nullable. That would spread `?.` through every onBindViewHolder, and these rows always come from our own layouts.

I'll assert non-null with `!!` at each lookup. That states the assumption in one place, keeps every property type the same, and still fails at holder construction if a layout lacks an id. I'll apply the same change to the other adapters' holders and the scene dialog, so the pattern stays consistent across them. A test should inflate each row layout and build its holder without an exception.